Saving the list of recently used hour descriptions fails when an hour has no project. Such unassigned hours are legitimate. Their descriptions should be stored with an empty project the same way a missing customer already is, instead of breaking the save.

The loop fills an INSERT OR REPLACE into hours_descriptions with three values: the description, the project id and the customer id. The customer id is already guarded, so a null becomes bindNull. The project id is passed straight to bindString, though. The comment inside the loop says plainly that bindString rejects null, so an hour whose projectId is null makes the bind throw. That stops the whole batch. Other parts of the app allow hours without a project; the add/edit view sets mHour.projectId to null when none is chosen. So these hours reach this code.

The fix is to handle projectId the same way customerId is handled: bindNull when it is null, bindString otherwise. I'll also update the comment so it says only the description must be present. I could skip hours with no project, but that would drop their descriptions from the list without any sign. The project column probably accepts NULL, since customer already writes NULL, but I should check the table definition. Anything that reads these rows back and matches on project id needs a look for null handling. A test should save an hour with a null projectId and a null customerId, and then check that the row is stored with NULL in both columns.